The message list screen uses bare numbers, 1043 for delete and 1042 for mark-read, as request codes when it opens its confirmation dialog and again when it handles the result. Other management list screens do the same with their own numbers. Nothing ties a number to its meaning or stops two screens from picking the same value. I want these codes named and kept in one shared place, so a reader can tell which dialog a result belongs to and clashes are easy to spot.

In MsgListActivity, each row action keeps the target message and opens AlertDialog with startActivityForResult. Delete passes 1043 and read passes 1042. onActivityResult then compares requestCode against those same literals. A match calls msgAction with the delete or read endpoint, and anything else falls through to mRecyclerView.refresh(). The numbers carry no meaning on their own, and the only thing linking sender and receiver is a comment. If one side changes and the other does not, the dialog result is quietly treated as a plain refresh.

I will use named constants from the shared IntentConst class instead of a private static final in each activity. DriverListActivity, RoleListActivity and AccountListActivity have the same pattern, with codes running through 1033–1046. Keeping every code in one class shows the whole range at once and makes collisions visible. I'll add MANAGE_MSG_DEL_REQUEST_CODE and MANAGE_MSG_READ_REQUEST_CODE and import IntentConst here. The values have to stay 1043 and 1042 so behaviour does not change, and I still need to check that no other screen already uses those numbers. The comment in onActivityResult still names 1043 and 1042, so it stays correct as long as the values hold.

This is a pure rename, so there is nothing new to test. A check worth having is that each dialog sends and receives the same constant. Delete confirmation should still reach delMessage, read should still reach readMessage, and any other result should still refresh the list.